CommonResponse is now generic over the type of its data payload, and the API clients already return typed streams such as CommonResponse<OrderDelayBean>. Handlers that still take a bare CommonResponse no longer compile. The presenters and helpers that consume these responses need updating so the project builds again, without changing what any screen shows or how loading is dismissed.

In this customer data detail presenter, the four handlers (onCustomerListLoaded, onCustomerDataLoaded, onPersonSummaryLoaded and onPersonDetailLoaded) each take a raw CommonResponse and cast it.data to what the view expects: a nullable List<CustomerDataListBean> for showOrderStatistics, or a nullable ManagementCenterPersonBean for showPerson. CommonResponse is now a data class with a type parameter T, so a raw reference is an error in Kotlin. I plan to use the star projection CommonResponse<*> instead of the concrete type for each stream. It is the smallest change that compiles, it keeps these handlers usable from whatever the subscription passes, and it matches the pattern used in the other presenters. Typing each handler exactly would mean checking every API method's declared payload, and that can be done later.

The existing casts keep their current behaviour. With a star projection, it.data reads as Any?. Null data still reaches the view as null, a value of the wrong shape still throws at the cast, and the list's element types are still not checked. The loading handling after each call stays as it is. The call sites that build these subscriptions probably still need a look to confirm their emitted type fits CommonResponse<*>. A test should check that a null payload and a list payload reach showOrderStatistics unchanged, and that hideLoading runs after onPersonDetailLoaded.